The generated data-binding classes for the salary planner screens call binding adapters through unclear names like `g0.f_2.a` and `g0.e_2.c`. That makes the binding logic hard to read and maintain. They should call the adapters under descriptive names, with behaviour unchanged.

Today `WelcomeBindingImpl` wires `nextButton` by calling `f_2.a(nextButton, mCallback, buttonEnabled)` whenever `changedFlags` is nonzero. `AboutYouBindingImpl` does the same with `f_2.a` for its next button, and uses `e_2.c` to set the numbered question texts. Nothing at the call site says what these helpers do. I will switch the calls to the `androidx.databinding.adapters` classes: `ViewBindingAdapter.setOnClick` for the button and `TextViewBindingAdapter.setText` for the labels. I keep the same arguments and the same dirty-bit guards, so the calls still happen under the same conditions.

The risk is behavioural. I still need to confirm that `setOnClick(view, listener, clickable)` matches what `f_2.a` did, both in how it attaches the listener and in how it treats the enabled/clickable flag. I also need to check that `setText` matches `e_2.c`, including any skip when the text is unchanged. The other binding classes that use `g0` helpers need the same migration. Once no callers remain, the `g0` helpers can probably go. A test should check that the next button only responds when the button-state LiveData enables it, and that the question labels render with their "1. " and "2. " prefixes.